The provider classes implement and hold unclear jk-package types (jk.b_2, jk.e_2, jk.c_2, jk.d_2) instead of the standard Dagger and javax.inject interfaces they stand for. This makes the wiring hard to read and keeps these classes apart from ordinary Dagger code. TriangleActionModelProvider and its sibling factories should be expressed directly in Dagger terms.

TriangleActionModelProvider implements jk.b_2 and stores two jk.e_2 fields, one for Context and one for ServiceFactory. Its constructor takes a jk.c_2 and a RetrofitFactory. In get() it reads the context, looks up a string resource, asks the factory to create a TriangleActionService, and passes the result to jk.d_2.b before returning it. From how they are used, these behave like Factory, Provider, a Dagger internal provider, and the non-null check on @Provides results. The names tell a reader none of this. I'll switch to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave the body logic alone.

This has to happen in every sibling factory at once. TriangleActionHolderProvider, LinkCardFormViewModel_Factory, DependencyProvider and the others pass these providers around, so the types must agree everywhere. The field order and argument order stay as they are. Assigning a RetrofitFactory to a Provider field still needs a compile check, along with the claim that dagger.internal.Provider is assignable to javax.inject.Provider. A test should check that get() returns a new, non-null service on each call and fails when createService returns null.